Key reconciliation checks and changes server logins through its own set of key helpers: one to try a held key, one to try this device's key, and one to run a script as a given identity. Enrollment and the key bank do the same jobs through the shared SSH call path. Having two routes means a login attempt can be judged differently depending on which screen triggered it. Reconciliation should use the same login check and the same remote-run path as the rest of the app. Its observable behaviour, log messages and undo rules should stay exactly as they are.

Today KeyReconcile asks c.keys.tryKey(s, held) whether the held key logs in alone, c.keys.tryWho(s, who) whether this device's key does, and c.keys.runAs(s, who, script) to add a line or take it off again. The rest of the controller is moving away from those helpers. EnrollHub now builds an SshCall with SshTo.OfServer(s), an SshWho and a script, and hands it to c.ssh.run, while BankHub moves those runs into its own local functions. Those other hubs also stop calling c.keys.removeScript, and free helpers such as ownFingerprints(c) become calls on the controller. If this file keeps the old helpers, it holds the last callers of code everything else has dropped. It would also keep a separate notion of what "logs in" means.

The login question already has a shared answer in c.enroll.provesHow, which takes the server and an SshWho and returns an SshOutcome. I will wrap the held key as SshWho.Pem(held.secret) and pass the device identity `who` straight through, since deviceWhoPublic already returns an SshWho. The checks keep their exact meaning. The adopt step records heldKeyFp only on OK. The restore step goes on only when the held key gets a clear AUTH refusal, and then only when the device's own key gets OK. Any other outcome still ends with the same "nothing is added" message. That rule matters: an unclear answer must not lead to a duplicate line.

For the two remote runs I will call c.ssh.run directly with "sh -s" and the script, using a 40_000 timeout, which matches how BankHub ran its sh -s scripts before moving them into local functions. I could add a small local wrapper, but that would just rebuild the helper I am retiring. The add script still comes from c.keys.addScript, so that helper stays for now. The undo script still comes from removeOwnLine(parts[1], label). EnrollHub now calls c.keyRec.removeOwnLine, so that function has to be reachable from outside this class. I need to check its visibility.

On results, I keep the safe call: the line counts as added only when added?.out contains LIBREADMIN_OK. A null or marker-less result still means nothing is undone. The undo counts as done only when the marker comes back; otherwise the log names the 'libreadmin-key $label' line for the user to remove by hand. BankHub reads r.out without a null check, so the result is probably non-null. The safe call is harmless either way.

Two smaller follow-ons come with this. The own-fingerprint set in the old-key filter and in the role listing becomes c.ownFingerprints(), matching BankHub and SecurityHub. The key record's deviceName field is renamed device, so both copy sites that tag helper keys have to use the new name. BankHub's keyClass/keyPurpose renaming to cls/purpose suggests the record was tidied at the same time. Any other readers of deviceName need to be found and updated.

A test should fake provesHow and c.ssh.run, then pin down these cases:
- Adopt updates the stored fingerprint only on OK.
- Restore does nothing unless the held key gets AUTH and the device key gets OK.
- A run without LIBREADMIN_OK leaves the fingerprint alone.
- A held key that still fails after the add triggers exactly one removal run, and the log reflects whether that removal returned the marker.
- The helper-tagging path writes the device name into device.